Several Robolectric screen tests each start the screen a click opens in their own way. Most grab the started intent immediately, without waiting, and some copy the same helper under different names. There should be one shared way to follow a navigation, so these tests stay consistent and less brittle.

In AddressSelectActivityTest, clicking ll_address is followed by reading shadowOf(main).getNextStartedActivity() straight away and building AddressSelectActivity from that intent. SearchActivityTest and OrderConfirmActivityTest use the same inline pattern. InputPhoneActivityTest has a public static next() that waits until an intent appears. AddressListActivityTest keeps a private next() fixed to AddressEditActivity, and StartExample has its own private open(). If a click opens the screen asynchronously, an inline read can return null.

I'll move a generic next(Activity) into AppTest, since every test extends it, and keep open(Intent) as the piece that resolves the class from the intent's component. Then I'll delete the local copies. The return type is inferred from the assignment, so callers need no casts, but next() throws ClassNotFoundException. Each caller's test method has to declare it. OrderConfirmActivityTest gains "throws Exception", and the others probably need checking. Imports that are no longer used, such as Intent and Robolectric, should go. The existing screenshot and data assertions still cover the flows.